The pay config class can't be built next to the SDK code that now logs users in, checks versions and starts the pay config refresh. It reaches the HTTP helper through unclear class and method names and uses an older localization call and a session getter. The rest of the SDK now uses the readable HTTP API, `LocalizedText` and the login info. There is also no way to stop the periodic refresh. A server answer can't be applied to the config in one step either. The class should compile against the same APIs as the rest of the SDK, let callers stop the refresh, and apply a fetched config as a whole.

Today the refresh request builds its parameters with an object of an unclearly named type `f`. It adds query values with `c(...)` and the cookie header with `b(...)`. It sends through `b_2` with a 10000 timeout, passing `c_2.GET`, and `ConfigResponseHandler` gets this instance to fill in. The oauth token comes from `getSession()`. The prepaid-card product label goes through `Localizer.localize`. The other new code calls `HttpUtils`, `RequestParams`, `RequestCallBack` and `HttpMethod`, and localizes with `LocalizedText.get`. So the two halves of the SDK disagree on names and this class is the one that doesn't fit.

The fix is to move this class onto the same API rather than keep a second layer of short names alive. `RequestParams.addQueryStringParameter` replaces `c`, `addHeader` replaces `b`, and `HttpUtils.send(HttpMethod.GET, …)` replaces `a(c_2.GET, …)`. The timeout, URL, parameters and handler stay as they are. The token now comes from `getLoginInfo().oauthToken`, which probably matches the `LoginInfo` that the login dialog keeps through `LoginManager.keep`. That still needs a look in `LoginManager`. The label becomes `LocalizedText.get("充值")`, the same helper the login dialog uses.

Parsing is spread over many per-channel methods, so whoever applies a server answer has to know the order and which failures to tolerate. I want one package-private `parseConfig(JSONObject content)` that owns that. It reads "pay_list" with `getJSONObject` first, so content without it throws before `currencyUnit` or `goldUnit` are touched, and the config is left as it was. The currency and gold units use `optString` with the current value as fallback, so a missing key keeps the old unit. The two Easy2Pay parsers get their own `JSONException` guards so a bad entry there doesn't stop GMOL, MyCard, PayPal, Codapay or Google Wallet from loading. The remaining parsers keep their own signatures. `ConfigResponseHandler` should probably call this method instead of repeating the sequence, and that still needs a look.

The refresh cancels any existing timer and then pulls every 10 seconds, but nothing outside can end it. The new entry point starts it after login, and logout or destroy will want it gone. A public `stopRefresh` cancels `configTimer` and nulls it. That makes a second call a no-op, and a later `startRefresh` starts cleanly. Where the entry point should call it still needs a look.

Tests should cover these cases:
- Content lacking "pay_list" throws and keeps both units unchanged.
- Content lacking "plat_currency" or "in_app_product_name" keeps the previous units.
- A malformed Easy2Pay section still lets the other channels parse.
- `stopRefresh` called twice, or before any start, does not fail.
- The GET request carries oauth_token, version_code and the Cookie header with the 10000 timeout.